The application registers the reminder notification channel at startup, but the reminder receiver also sets that channel up on its own. That leaves two places defining the same channel's name and importance. Channel creation for reminders should have a single owner, and startup should only create the push and free-time channels.

At startup, createNotificationChannels returns early below Android 8. On newer versions it creates the default push channel from default_notification_channel_id and registers "com.zenvivex.mirelia.reminderpushchannel" with reminder_notification_channel_name at IMPORTANCE_DEFAULT. The reminder receiver creates its own channel, so the channel is defined twice and the two definitions can drift apart. Whichever call runs first caps the channel's importance, because later calls with a higher importance don't change an existing channel. I'm keeping the receiver as the owner, since it creates the channel right where the notification is posted. So I'll drop the reminder channel from the application and update the KDoc to say the receiver handles it.

Before removing it, I still need to check that the receiver really uses the same ID and creates the channel before every post, including after boot. The reminder_notification_channel_name string may still be used there. A test should check that a reminder posted on a fresh install on Android 8+ still appears, and that startup no longer creates the reminder channel.